StyleListener callbacks (onAdded, onRemoved, onReplaced) get a StyleEvent wrapper as their first argument, not the ObjectSet collection that changed. Listeners should receive that ObjectSet directly, typed as ObjectSet<? extends T>, so every implementation, including SymbolTable, matches the interface and sees the collection itself.

SymbolTable implements the three listener callbacks to keep each record's owner. On add it sets the entry's owner handle to getHandle(). On remove it sets the handle to null. On replace it clears the old entry and sets the new one. None of these bodies reads the first parameter. Only its declared type, StyleEvent<? extends T>, changes, to ObjectSet<? extends T>. The bodies and the null-cast (Handle) overload stay as they are.

I could keep a StyleEvent overload next to the new one. That would leave two ways to be notified and blur which one the collection actually calls. A single signature is cleaner, and every implementer has to move with it. That covers Block, TagTally, the vertex, face and dim-style listeners, the block watchers and probably others. Each must change in step, or the interface contract will break, along with the @Override annotations on those that carry them. Whatever fires the callbacks also needs a look to confirm it passes the set itself. A test should add, remove and replace records and check that the owner handle follows each step.